Once a gesture lock is set and the settings screen is reopened, the screen behaves as if no gesture exists. The gesture switch is off, the trail switch does nothing, and the "change gesture" row is hidden. The settings screen should show the gesture lock state that is actually stored, so users can see it, change it, or turn it off. The app's startup should also ask for the gesture when the lock is on.

Right now `isGestureSet` in SettingsActivity is only set to true when the gesture screen returns RESULT_OK, and it is cleared when the gesture switch is turned off. So each time the activity is created it starts out false. `setupGestureSwitch` only attaches listeners; it never reads stored state. As a result the gesture and trail switches come up closed, the trail switch ignores taps, and `rlChangeGesture` stays hidden even though a lock exists. My fix is to seed `isGestureSet` from `AppPreferences.INSTANCE.isGestureLockOn()` and open the gesture switch to match. The trail switch opens only when the lock is on and `getGestureTrailOn()` is true. When the lock is on, `rlChangeGesture` is shown with `ViewUtils.show`. I do this before attaching the state listeners, so `setOpened` does not trigger a listener callback; the callback could otherwise start the edit flow. I also need to update the field comment to describe the new source of the value.

In the same change, AdActivity should send a user with the gesture lock on, but fingerprint login off, to GestureVerifyActivity. When both are on, fingerprint login still wins. The timeout that sends the user to LoginActivity now applies to both paths. For tests, I want these covered. A fresh settings screen shows the gesture switch closed when there is no lock. Drawing a gesture twice, matching and with at least four points, turns the lock on. Reopening settings then shows it on. At startup the user goes to gesture verification.